The logging helper is used across the app under a meaningless class name, `a_2`, with single-letter methods such as `F`, `o`, `n` and `l`. Call sites give no hint of which log level they write at. Callers should read as plainly named logging calls with an obvious level, so the logging is easy to follow and maintain.

Every log call in HomeStatusDialog's catch block goes through `a_2.F(...)`. Other classes use `a_2.o`, `a_2.n` and `a_2.l` in the same way. Going by how they are used, `F` is probably debug, `o` probably warning, `n` probably error and `l` probably info. I still need to confirm that by checking the helper's body before I rely on it. The plan is to rename the class itself to `Logger` and give its methods level names: `d`, `w`, `e` and `i`. I am not wrapping it in a new facade, because a wrapper would leave the cryptic class in place and add a needless layer.

This is a rename, so every import and every fully qualified reference in the project has to move with it, including the Java callers. Otherwise the build breaks. The calls should stay on the same levels with the same tags and messages. In this file, `"${e.printStackTrace()}"` stays as it is. A test should pin down that each renamed method still writes at its original level with the same tag.